The coroutine task behind five launch sites does not build against the real libraries. Kotlin, coroutine and Compose types are imported from packages where they do not exist, `Function2` is used as a raw type, and the post-auth navigation reads the server setting through an unclear `a()` accessor. I want the class to compile against the standard packages and read the configured base URL by its proper name. After sign-in, the app must still go to "login" or discovery exactly as it does now.

Right now `SuspendTask` extends `SuspendLambda` and implements `Function2`. It picks its body from `variant`. The imports point at packages like `d8`, `o8`, `p7`, `q0`, `v7` and `w7`, and `ResultKt` comes from `app.media`. None of those is where Kotlin, kotlinx.coroutines or Compose define these types, so the file cannot resolve them. The fix is to point each import at its real home: `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `CoroutineStart`, `androidx.compose.runtime.State`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Imports that already resolve, such as `e8.Intrinsics` and `v9.PendingNavigation`, I leave alone.

With the real `Function2`, a raw `implements` produces unchecked warnings. I parameterize it as `Function2<Object, Object, Object>`. That matches what `create`/`invoke` already accept and return, and it does not change the erased signature, so the launch sites should not need edits. Narrower type arguments would force casts in every variant, because the task is shared by five bodies with different argument types.

In the navigation branch, `serverConfig.a()` is unclear. The config type probably exposes `getBaseUrl()`, and I need to confirm that it returns the same value `a()` did. The condition stays as it is: a non-blank value, per `m8.h_2.t0`, goes to "login", otherwise to discovery. A test should pin both outcomes, a blank base URL and a non-blank one, and check that each variant still runs its own branch after `create` rebuilds the task.